The toolbar setup code in the prank sound play screen is cluttered. Every access to the shared toolbar's action button, title and back button wraps the field in an explicit ImageView or TextView cast on top of the ToolbarBinding cast. The constructor also copies `this` into a throwaway local before building the view-model delegate. This noise hides what the screen does and invites wrong casts when someone edits it. The toolbar code should read plainly, with the same behaviour: action icon hidden, title set, back button wired. The sibling sound and effect screens should be tidied the same way.

In PrankSoundPlayActivity the toolbar is set up in two places. One is the long onCreate path, where the action button is made INVISIBLE, the title is set to ResourceIds.label_funny_sound, and the back button gets a ClickHandler(this, 0). The other is the item-display path, where the title is set to item.getName(). Each access first casts binding.toolbar to ToolbarBinding and then casts the field again, to ImageView for actionButton and backButton and to TextView for title. Those inner casts only make sense if the fields were declared with a looser type. Code that relies on a field being an ImageView or TextView should get that from the binding's declared types, not from casts repeated at every use.

My plan is to drop the inner casts and call setVisibility, setText and setOnClickListener directly on the ToolbarBinding fields. For this to compile, actionButton and backButton must be typed as ImageView, or at least as a View with the needed methods, and title must be a TextView. I still need to look at ToolbarBinding to confirm that, before relying on it. I am keeping the outer (ToolbarBinding) cast on binding.toolbar. Whether PrankSoundPlayBinding already types that field precisely is a separate question, and I don't want to widen the scope. Once the TextView cast is gone, the TextView import is unused and can go. The ImageView import stays, because this file probably still uses ImageView elsewhere.

The constructor creates a final local, prankSoundPlayActivity, only to pass it three times into ActivityProducer(…, 11), ActivityProducer(…, 10) and CreationExtrasProvider(…, 5). Passing `this` directly is equivalent, and the lazy view model is still built the same way. The same edits apply to PrankSoundDetailActivity, PrankSoundListActivity and EffectListActivity, where the same ImageView and TextView casts appear on the toolbar fields. In the detail screen the (String) casts on getStringExtra results are also redundant. In PrankDetailActivity there is an unused requiredPermissions local and a needless (RequestBuilder) cast on a value assigned to BaseRequestOptions. Imports that become unused in each file should be pruned.

There is no behaviour change to defend here. Null handling stays the same: the binding null checks with throwUninitializedPropertyAccessException are untouched. The risk is only at compile time, if a field's declared type does not support the method now called on it. A check should confirm that every screen still hides the toolbar action icon, shows the expected title (the label resource, the item name, or the sound name, which may be null), and finishes on back press. A build across all touched activities is the main gate.